The adapter that serializes the program's DetailsView no longer matches the model classes. It is typed against the DetailsView in ProgramFragment2 and writes `__typename` from a `typename` property. Its sibling adapters are being moved onto the ProgramFragment types as well. DetailsView responses need to map onto the correct ProgramFragment model, so that the program query builds and parses again.

Right now TypedMetaAdapter is declared as Adapter<ProgramFragment2.DetailsView>. Its toJson reads `value.typename`, while fromJson builds the object with the named argument `__typename`. Those two lines disagree about what the property is called, so at least one of them cannot line up with the class. The model split between ProgramFragment and ProgramFragment2 is being reshuffled across the adapters. DetailsView, ContentProvider and Teaser belong with ProgramFragment. The plain url/type nodes go to ProgramFragment2. So I am retargeting this adapter to ProgramFragment.DetailsView and reading `value.__typename`, to match the constructor. I could add a `typename` alias on the model instead, but that would just paper over the naming. Neighbouring adapters such as ItemAdapter already use `__typename`.

The rest of the behaviour stays as it is. `__typename` is written first, then EntityFragmentAdapter writes its fields into the same object with no key of their own. On reading, `typename!!` still throws if `__typename` was absent. TypedOwnerAdapter, ItemAdapter, UrlTypeAdapter and PresentationArtAdapter get the matching retargeting. Any call sites that still reference the old ProgramFragment2 types probably need a look too. A test should round-trip a DetailsView JSON object through fromJson and toJson and check that `__typename` and the entity fields come back intact. It should also check that an object without `__typename` fails.